The download group key "_download_taej1b" is typed out by hand in several places: the mini player, the player view, the download layout and the download list view. If one copy drifts, local playback can no longer find its download entry. The key should be defined once and used everywhere.

In QMiniPlayer, local playback (when m_isStreaming is false) looks up the download entry through getGlobalDownloadLayout().findDownloadContent. It passes the literal "_download_taej1b" along with the content's fileidx, dir and buyid. The result replaces m_content, and a null result leaves m_content null. The same literal is repeated in QPlayerView and in the ReadList calls in QDownloadLayout and QDownlistView. A typo or rename in any one of them would quietly split the group, so lookups would return null and local playback would fail. I'm moving the key into a single constant on QDataBase, DOWNLOAD_GROUP_NAME, since that class already owns the content records, and pointing every call site at it.

Its value must stay exactly "_download_taej1b" so entries that are already stored still load. A test should confirm that a previously saved download is still found by findDownloadContent and that local playback in the mini player resolves m_content to something other than null. The other changes that replace magic numbers with constants are related but separate from this lookup.